The test helpers for reading a RecyclerView (counting its items, fetching the view at a position) and for pulling a refresh layout up currently sit on the browsing helper. Tests that have nothing to do with browsing reach into it for these basic view operations. They belong with the other general-purpose test utilities, so every test can use them from one obvious place.

Right now the tests call Browse.count(list), Browse.row(list, i) and Browse.pullUp(layout) to read lists and trigger paging. They call these next to AppRun.waitUntil, AppRun.next and AppRun.logIn. The tests that do this include WareTest, WebPagesTest, BrowseRulesTest, HandPickTest and CategoriesTest. The list helpers are generic view utilities, not browsing flows, so I'm moving them onto AppRun. Browse keeps what is really about browsing, such as start() and started(main). I'm not keeping thin forwarding copies on Browse. That would leave two names for the same thing.

This is a pure rename at the call sites. Arguments, expected counts such as 10, 6, 13 and 12, and row indices all stay exactly as they are, and so does the logic that waits and then clicks. Other test files probably call the old names too, so I need to search the whole test tree for Browse.count, Browse.row and Browse.pullUp. I'll also check whether any file still needs its Browse import afterward. No new test is needed. The existing suites passing with unchanged assertions is what shows the moved helpers behave the same.